When the truck already has an alarm, the trailers are not checked at all, so a new alarm on a trailer can go unnoticed and the sound is not re-enabled for it. Every unit should be checked on each pass so that a new alarm anywhere re-enables the sound.

In findLeak, flag starts from checkTruck(). Each trailer check runs only while flag is still true, and a true flag at the end leads to mPlayer.stopPlay(). So true means no alarm so far. Once the truck, or an earlier trailer, reports an alarm, the later check methods never run. The check methods probably record new alarms and decide whether the sound should come back on. Skipping them means a fresh trailer alarm behind an existing truck alarm is missed. I want every check to run on every pass. The combined result still has to be true only when all units are clear.

I'll use a non-short-circuit AND, flag &= checkTrailerN(). In Java this always evaluates the right-hand side. Writing flag = flag && check() looks the same but skips the call and brings the problem back. The truck and the trailers are still checked in the same order, and the final flag value is the same as before, so stopPlay and the alarm-preference logic behave as they do now. Whether the check methods need changes to support re-enabling still needs a look. A test should set an alarm on the truck, raise a new alarm on trailer 3 and assert that trailer 3's check ran and the sound re-enabled. A second test should assert that stopPlay is called when all units are clear.